The app list shows two glitches. When scrolling, a recycled row can end up showing another app's icon, because an icon that loads late still lands on the row. When a user turns on a lock switch while the accessibility service is disabled, the permission dialog appears but the switch stays on even though nothing was saved. Each row should show its own icon, and the switch should match what is actually stored.

In the adapter's getView, each row starts a LoadApplicationImageTask on the thread pool with the package name and the row's ImageView. In onPostExecute the task sets the drawable whenever no error message was recorded and the result is non-null. A recycled ImageView can therefore receive a drawable from a task started for an app the row showed earlier, and if that task finishes last, the wrong icon stays. I plan to tag the ImageView with the current package name before starting the task, then apply the result only if prop[0] still equals the view's tag. That is lighter than tracking and cancelling tasks per view, and a stale result is simply dropped. One edge case remains: the tag is set in one place and the task reads the package name in another, so both must use the same string.

In the switch's onCheckedChanged, when isChecked is true but PermissionUtil.isAccessibilitySettingsOn returns false, the code only shows permitPermissionDialog, so the switch stays on while nothing is stored. I will set it back to off with the listener detached, then reattach this. Calling setChecked(false) with the listener attached would fire the unchecked branch, which probably deletes a lock that was never saved. Tests should cover two things: a fast fling leaves every row with its own icon, and toggling a switch with the service off leaves it unchecked with no database call.